PlayerBaseBinding, like many other binding base classes, offers no way to inflate its layout directly. Screens that need the VOD player binding have nowhere to turn. Each binding should provide a standard inflate entry point (inflater, parent, attachToParent) tied to its own layout, so screens can create it themselves.

Right now PlayerBaseBinding extends n_2. It holds bindingRootIndex, the view fields such as adContainer, and a constructor that assigns them, for example tvNext10 and tvPre10. Nothing on the class turns a layout into a binding instance, so a caller has no conventional way to obtain one. The inherited static helper e takes an inflater, a layout id, a parent, an attach flag and a component. That is probably the generic data-binding inflate path. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls e with R.layout.activity_circle_vod_player and a null component. It mirrors the standard generated signature that screens expect, rather than having callers reach for e with raw ids.

The same method goes onto the sibling bindings, each with its own layout id. GradientFrameBaseBinding also needs a btnClose field. Passing null for the component matches the other classes. A test should inflate into a parent, with and without attaching, and check that the result is a PlayerBaseBinding whose root and key views such as adContainer are non-null. That confirms the layout id matches this binding.